The generated data binding classes in the databinding package, such as ActivitySoundFeedBinding and the dialog bindings, import two types named d_2 and e_2 from android.databinding. Their inflate and bind helpers and their constructors are written against those names. The names are unclear and do not match the data binding library's public API that the rest of the project is expected to build against. Callers cannot tell what a d_2 is when they pass a component. These classes should use the library's documented component and utility types, so that they compile against the standard library and read clearly.

ActivitySoundFeedBinding is an abstract ViewDataBinding subclass. Its protected constructor takes a d_2 as the binding component, then the root view, a local field count, and the views in a fixed order. It has three pairs of static helpers. The single-argument inflate, the three-argument inflate and the single-argument bind each fall back to e_2.a() for a default component. Their overloads accept a d_2 directly. The two inflate overloads call e_2.a(inflater, layout, root, attachToRoot, component) and cast the result. The bind overload calls the inherited bind(component, view, layoutId) and casts.

The trouble is the two imported names. From how they are used, d_2 acts as the binding component type and e_2 plays the role of the data binding utility. e_2.a() with no arguments returns a default component. e_2.a with five arguments inflates a layout and returns a ViewDataBinding. That matches DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(inflater, layoutId, parent, attachToParent, component). The names themselves are unclear, and nothing in android.databinding's public API carries them. I would rather depend on the real types than on these opaque ones.

I am renaming the types at each use site instead of adding a local alias or wrapper class that maps d_2 onto the real type. A wrapper would keep the unclear names alive and add an extra hop on every call. The argument order already matches DataBindingUtil.inflate exactly, so each call maps one to one. The null parent with false for attachToRoot in the two-argument inflate stays as it is, so that path still returns a detached root. The bind path keeps delegating to the inherited bind with the same layout resource, com.dornebex.mua.dynamic.R.layout.activity_sound_feed, so the cast still only succeeds for views from that layout.

The same substitution is needed in every sibling binding class in this package. DialogMoreBinding, DialogDelBinding and DialogAddimgBinding follow the identical pattern with their own layouts, and probably other generated bindings in the project do too. Subclasses that implement these abstract bindings call the protected constructor with a component argument. They declare their own parameter type, so they will need the same type change, and that still needs a look across the project. Any caller that holds a d_2 variable to pass into inflate or bind will also have to switch to DataBindingComponent. The build should flag any remaining reference to d_2 or e_2 once the imports change.

A test should check that each no-component helper still resolves a default component and returns a non-null binding of the right class. The two-argument inflate should give a root with no parent. The four-argument inflate should attach to the supplied ViewGroup exactly when attachToRoot is true. bind on a view inflated from the matching layout should return the expected binding type. Passing a view from a different layout should fail the cast rather than silently succeed.